The card form always rejects card numbers that fail the client-side number check, and integrators have no way to turn that off. Some merchants need to accept such numbers and let the backend decide. The form configuration should allow switching this check off, the same way the holder-name requirement can already be relaxed.

Today, when validating FieldType.CARD_NUMBER, CardCollector reports card_number_required_client for an empty value and card_number_invalid_client whenever CardRules.isNumberValid fails. The outcome does not depend on PeldaLioStore.cardFormConfiguration. Holder name already depends on it through isCardHolderNameRequired, so the natural approach is a matching boolean on CardFormConfiguration, enableCardNumberValidation. I'll gate only the isNumberValid branch on it, and I won't touch CardRules itself. Other callers may depend on the plain rule, and the configuration is a form-level concern.

The condition is `!= false`. That way a null configuration, or an absent setting, keeps the check on and preserves current behaviour. The empty-number error stays in place whatever the setting. The holder-name test should grow to cover this. With no configuration, "4242424242424241" is rejected. With the flag set to false alongside isCardHolderNameRequired = false, validateField for the number passes. The configuration is reset to null afterwards.